The lenient JSON reader is hard to read and review. Its locals and parameters carry names that say nothing about what they hold, such as `i`, `c`, `str`, `charAt` and `charAt2`. In several methods a local is even named `skipWhitespace`, the same as the method that produces it. The comments refer to these opaque names too. I want every method in the reader to use descriptive names for the input, the current index and the characters it inspects, with comments to match. Behaviour must stay exactly the same. The unsigned long formatting in the number writer needs the same treatment.

Today `isUnquotedValueNext`, `nextTokenKind`, `peekTokenKind` and `expect` all start the same way. Each calls `skipWhitespace()`, stores the result in a local that is also called `skipWhitespace`, and treats an index at or past the input length, or equal to -1, as no more input. In `isUnquotedValueNext` and `expect`, the character found there is held in `charAt`. `expect` takes its wanted character as `c`, and the constructor takes the input as `str`. Inside `skipWhitespace` the cursor is `i` and the character after a slash is `charAt2`. A local named after the method that produced it makes every comparison read like a method reference. `charAt` hides whether it is the next character, the current one or the one actually found.

The fix is a rename only. The index returned by `skipWhitespace` becomes `index`. Characters take their role: `next` for the token being classified, `current` inside the loop, `actual` in `expect`. The constructor parameter becomes `input`, matching the field it feeds. The parameter of `expect` becomes `expected` and is passed as such to `failExpected`. I also considered cleaning up while I am in here. I could hoist the repeated `((String) this.input)` cast into a local, or collapse the odd `? false : true` into a plain negation. I am leaving both alone. A pure rename can be checked line by line as behaviour-neutral, and mixing in structural edits would make that harder.

The comments need care because one of them names the old variable. The line-comment note says the `i++` at the end of the loop steps over the newline, so it has to say `index++` now. The others describe behaviour rather than names, and they stay true. Position -1 means end of input, and `peekTokenKind` leaves the position on the token while `nextTokenKind` moves it one past. An unterminated block comment moves the position to the input length before raising its error. An unterminated line comment quietly ends at the input length.

The edge cases to watch in `skipWhitespace` are the places where the cursor is reassigned from a search result. After `StringsKt.indexOf$default` for the block-comment terminator, and after `StringsKt.indexOf` for the newline, the result is compared with -1 before anything else. The renamed `index` must be the same variable in every one of those reads and writes. The early return when the position is already -1 must also return that same value. The slash check must still break when the slash is the last character.

`longToString` in the number writer gets the same treatment. `j` becomes `value`, `j2` becomes `quotient`, `cArr` becomes `digits`, `i` becomes `start` and `l` becomes `text`. Its comment that describes the last digit as `j - q*10` needs to say `value` instead. The arithmetic stays as it is: the unsigned shift followed by division by 5, and the string built from the last index written.

Nothing here should change observable behaviour, so the tests I want are ones that pin the existing contract. Cover peek versus next token position, and kind 10 at end of input and after `expect` has set the position to -1. `expect` should both succeed and fail on a mismatched character. Include block and line comments, both terminated and unterminated, and a trailing lone slash. For the writer, check that zero, a positive value and -1 format as they do now, with -1 giving 18446744073709551615.